Several UI tests keep their own private copies of the same two helpers. One waits until a given panel class is on top of the display stack. The other reads a record from the game's "ddg_sanguo_6" record store. The system tab, items tab and menu refusal tests each repeat one or both, and each copy imports RecordStore. This duplication is noise, and a fix to one copy can miss the others. The tests should share a single version of the panel wait and the record read. The tests' behaviour and their assertions should stay the same.

Today SystemTabTest has two private static helpers at the bottom of the class. The first, waitTop(className), calls Phone.waitFor with an anonymous Phone.Check. That check compares className to Phone.topName(). The second, record(id), opens the "ddg_sanguo_6" RecordStore with createIfNecessary set to false. It returns getRecord(id) and closes the store in a finally block. The test uses them after many of its key presses. It waits for "app.text.Menu", "app.text.Dialog", "game.screen.MainMenuPanel" or "game.screen.GameScreen". It reads record 2 to check that the save slot was written, and record 1 to check the volume and speed settings.

ItemsTabTest has the same two helpers word for word. MenuRefusalsTest has the same waitTop. SkillsTabTest calls waitTop as well, so it probably has its own copy too. These are only wrappers around things Phone already exposes (waitFor, topName) plus a RecordStore call. The duplication is the whole problem; nothing is broken.

I'll move both into Phone as public static waitTop(String) and record(int). I'll keep the bodies as they are: the same store name, the same false flag, the same close in finally. Phone then takes the javax.microedition.rms.RecordStore import, and the tests drop theirs. Phone is already the shared harness every test goes through, and its other waits like waitFor live there, so that is the natural home.

The other option is an abstract base test class. It would let the call sites stay as bare waitTop(...). But these tests are plain classes that already call everything as Phone.something. A base class would add a second kind of sharing for two small methods. Static methods on Phone fit the existing style.

In this file the private waitTop and record go away, and so does the RecordStore import. Every call becomes Phone.waitTop or Phone.record, including the one in the openSystemTab helper. The anonymous Check at the end, which waits for "the title", stays as it is because it checks something other than the top class name. Along with this, WORLD is already in use in this test. Phone is about to gain its own public WORLD constant for "game.screen.GameWorld", and I need to look at how this test gets its WORLD so the two don't clash or drift. ItemsTabTest, MenuRefusalsTest and SkillsTabTest get the same treatment. Any other test with a private copy should be found and switched too.

One edge case: record opens the store with false, so it throws if the store doesn't exist yet. That is what the tests already rely on after a save or a settings change, and I'm keeping it. The store is also closed on every read, so repeated calls in one test don't leave it open.

No new test is needed, since this is a behaviour-preserving move. The existing tests are the check. The save/load round trip, the volume going to 10 and speed to 8 in both the world and record 1, and the items tab writing 31 into record 1's slot 3 should all still pass.